The aux code validator takes the APXCTXT context from whichever HTTP request happens to be active when the class first loads, and then uses that same context for every lookup from then on. Later requests from other users or sessions are validated against the wrong context. Lookups for auxiliary codes should use the context that belongs to the request actually being validated, so validation results are correct per user and per session.

Today AuxCodeValidator holds two static fields. The session is set from ServletActionContext.getRequest().getSession(false), and apxctxt is the "wuiAPEXCTXT" attribute read from that session. Both are set once, in static initialization. All three validation paths pass apxctxt to proxy.findByPrimaryKey: the single-value check, the loop over several values, and the inverse check where an existing record is the error. So the context of whoever triggers class loading is reused for everyone else. If that session ends or was never there, the class may not even load cleanly.

The fix is to stop caching and look the context up each time. I am replacing the two fields with a small private static helper that reads the current request's session via getSession(false) and returns the attribute. Each findByPrimaryKey call then uses the helper. I keep getSession(false) so validation never creates a session. Caching per instance is not enough, because the methods work on static state and callers probably use them statically. The key::value id building and the null checks on hmAuxserver stay the same. In the multi-value loop the helper runs once per value. That is a cheap attribute read and keeps the code simple. I update the Javadoc so it no longer describes read-once behaviour.

One edge case remains: if there is no session, the helper dereferences null. The old code had the same assumption, only at class load. A test should validate under two requests with different contexts and check that each lookup gets its own request's APXCTXT.